The loading spinner is built once with whichever screen first asks for it and then reused everywhere. After that first screen closes, later screens that ask for it get a dialog tied to a dead window. The spinner should appear in the window of the screen that requests it.

Today ProgressDialogHelper.showProgress builds a ProgressDialog only while the static progressDialog is null and keeps it for the life of the process. A dialog attaches to the window token of the Context it was built with. So once the first activity finishes, a second activity calling showProgress gets the old dialog, and it tries to show in a window that no longer exists. I'll keep the single static field but rebuild the dialog whenever the caller passes a different Context. Dialog.getContext() returns a wrapper around the original, so I cast it to ContextWrapper and compare getBaseContext() by identity with the argument. This assumes ProgressDialog always wraps its Context this way, which I should still confirm. Clearing the field on dismiss is the other option, but it would lose reuse within one activity.

The class comment needs rewriting to match. The test opens one PrecticeActivity, shows and dismisses the spinner, then finishes it. It opens a second one, calls showProgress, and asserts that the dialog window's token is the same as the second activity's window token. Callers that pass something other than an Activity probably still need a look.